Our list delegates are built with a project-local `ViewBindingDelegate` wrapper in `app.adapter`. The AdapterDelegates library already provides its own view-binding delegate builder. We want every delegate factory, including the onboarding tips one, to use the library's builder so the project stops depending on the in-house wrapper.

Right now `TipsDelegateFactory.createTipsDelegate()` returns an `AdapterDelegate<List<ListItem>>` made by `app.adapter.ViewBindingDelegate`. It passes `TipItemInflater::invoke`, an `isForViewType` check on `DetailsTips`, and `TipDelegateBinder::invoke`. Many other delegate factories use that same wrapper: chat, photos, banners, search criteria and more. So the change has to happen across all of them together. The goal is to stop using `app.adapter.ViewBindingDelegate` everywhere, not to alter this one file alone.

The simplest move is to swap each call for `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` and change the import, keeping the arguments as they are. That keeps the delegates' behavior the same. The risk is that call sites pass positional arguments, named arguments and explicit type parameters in different orders and under different names (`isForViewType`, `predicate`, `configure`, and others). Each one probably needs a compile check against the library's real signature and generic order. A test should confirm that the tips delegate still claims only `DetailsTips` items.